The test helper that logs in through a login page returns as soon as the logged-in flag turns true. At that point the page is probably still open, and its way on (going back, or moving to the asked-for page) is not yet posted. A following step can then act on a stale page. Login should return only after the page has ended.

Right now `login(Activity, …, BooleanSupplier loggedIn)` passes `loggedIn` to `submit` unchanged. The caller that opens a login page and logs in also calls `submit` directly and skips `login`. The link's thread sets the flag first and only then posts the page's way on. So when the flag flips, the login page is probably still alive, and the next step in a test can race it. I plan to have `login` wait on the flag and on `page.isFinishing()` together, then still assert the flag. I will also route the open-then-submit caller through `login` so it gets the same wait. Changing `submit` itself is the other option, but other callers may send forms whose pages do not end, so the finishing condition belongs in `login` only.

Other parts are moving at the same time. `tztActivityManager`'s delayed client-info check now uses `getTopActivity()` rather than the stack's last element. That probably matters when no page is open, as in StartTest's 全部功能 → 自选股 run, where both pages end and the new root is made later. A test of the login helper should check that the login page is finishing when `login` returns. It should also check that the page that comes next, or the page returned to, is the one the flow expects.